When push registration fails for one account after the FCM token changes, the new token is saved anyway. That account is then not retried with the new token until its old registration timestamp ages past the threshold, so it can miss pushes for days. Failed registrations should be retried on the next call.

Today the loop over `onlineStorageAccountManager.listOfAccounts` tries to register each account. It probably does this when the token differs from `lastTokenSent` or when the stored timestamp is older than `timeThreshold`. On success it writes a new timestamp. After the loop, `cloudPushPreferences.fcmToken` is overwritten whenever the token changed, whatever the results. On the next call the token equals the saved one, so a failed account whose timestamp is still recent is skipped. The existing comment admits this and says the wait lasts until the timestamp is three days old.

I will track `allRegistered`, set it to false when a `registerResult` fails, and save the token only if nothing failed. Accounts skipped because they are current leave the flag true. With no accounts the token is still saved. Accounts that succeeded will probably register again on the retry, which is redundant but harmless. A test should check that one failure with a new token leaves `fcmToken` unchanged and the account is retried on the next call, and that the token is saved once all registrations succeed.